Several parameter and local variable names in LocalStorage do not describe what they hold. The setters for the recent and recent-submit timestamps take arguments called "session" and "match", and the file-reading method builds its result in a variable called "standard". These misleading names make the class harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Both setRecentMillis and setRecentSubmitMillis store a millisecond timestamp under the keys "recently_mills" and "recently_submit_mills". Their parameters, however, are named session and match, which suggests a session object or a match result rather than a time value. I will rename both to millis, which matches the method names and the getters. I am deliberately keeping everything else as it is. setRecentMillis still uses apply, and setRecentSubmitMillis still uses commit, as its comment explains. The preference keys and the synchronized modifiers also stay the same. Because only the names of parameters change, callers are unaffected and nothing else in the project needs to be edited.

In the file-reading method, the accumulator named standard holds the concatenated lines of the file, so content is the clearer name. Its empty-string start value, the loop that drops line breaks, the error handling, and the return of the built string all stay the same. This is a pure rename with no change in behaviour. Any existing tests of the setter/getter pairs and of reading a file back should pass unchanged.